In `setFavoriteListingItem`, the parameter named `id` is really an index into the listing list. Readers could mistake it for a listing identifier and pass the wrong value. The parameter name, its Javadoc and the inline comment should all say plainly that it is a list position.

Right now `setFavoriteListingItem(int id, boolean isFavorite)` uses `id` only as a list index. It checks `id < mListings.size()`, calls `mListings.get(id)` to set the favorite bit on the partner listing, and then passes the same value to `fragment.setFavoriteItem`. The Javadoc already says "position of the listing in the list", so the name contradicts its own documentation. A caller holding a real listing id could easily pass that in and flag the wrong row, or nothing at all.

I'm only renaming the parameter to `position` and updating the `@param` tag and the comment to match. I'm keeping the behaviour exactly as it is, including the bounds check, which only guards the upper end. Since the name of a Java parameter is not part of the method signature, callers need no edits. Still, I should probably look at the call sites to confirm they really pass positions. There is no new behaviour to test, so existing tests should pass unchanged.